The choose-guide screen breaks in a few ways when things happen out of order. If I set a guide by code before the location fix has succeeded, the screen crashes. If the address lookup fails, its progress dialog ("正在获取位置信息中。。。") stays on screen behind the error toast. And tapping the choose-guide button before the store details have loaded carries on with no store id. I want all three cases handled: set-by-code works whenever it is tapped, the dialog closes on failure, and an early tap shows "没有育婴顾问可选择".

Right now `chooseGuiderPresenter` is only constructed inside `RequestData`, which runs after a successful fix. The `ProgressDialog` `pd` is only constructed inside `getAdressInfoLoading`. But the set-by-code button uses the presenter from the moment the screen is up, and `downStoreInfo` also assumes the presenter already exists. `setGuiderByCodeLoading` calls `setMessage` on `pd` as though the address lookup has already created it. If there is no fix yet, or the address request never started loading, either one is still null and the screen crashes. Separately, `getInfoFail` only shows the toast and never dismisses `pd`, so a failed lookup leaves its dialog up.

I could add null checks at each use, but that spreads the ordering problem around and would quietly do nothing when the user taps. Both objects only need the activity as their argument, so I'll create them once in `initData`, next to reading the token, area and seller ids. `RequestData` then only sends the address request, and `getAdressInfoLoading` reuses the existing dialog. One consequence is that all the loading states now share a single dialog. `setCancelable(false)` from set-by-code therefore stays in effect for any later lookup. I'll note that in the comment rather than reset it. `getInfoFail` will dismiss `pd`, which is harmless if the dialog isn't showing.

For the choose button, `getIndex(StoreDistanceInfo)<0` catches the case with no distances. It doesn't catch the window before the store-detail response fills `mTvId`, so I'll also refuse the tap while `mTvId` is empty, using `TextUtils.isEmpty`; I need to check that `TextUtils` is imported. A test should cover three things: set-by-code tapped before any fix shows the set-guide dialog without crashing; a refused address request leaves no dialog showing; and the choose button tapped before store details arrive shows the toast and starts nothing.